The reload command tells the sender that the configuration was reloaded even when loading fails with an IOException. Both the console and in-game forms of the command do this. Only a successful reload should produce that confirmation, so admins are not misled into thinking a broken config took effect.

Today both reload paths in MTCommands call Main.getInstance().config.loadConfig() inside a try block. The catch only prints the IOException's stack trace, and the Configuration.prefix + Configuration.reloaded message is sent after the try/catch. It goes out whether loading threw or not; the existing comment even says so. In the player branch this all sits under the magictab.reload permission check, and the noperms reply in the else branch is untouched. My fix is to move each sendMessage into the try, right after loadConfig, so an exception skips it. I'll also update the comment to match.

I am not adding a separate failure message here. That would need a new configurable string, and the catch stays as it is. On failure the sender gets no reply, and the trace only shows up in the log. A test should mock a loadConfig that throws and confirm no reloaded message is sent. A second case should confirm the message is still sent once when loading succeeds, for both the CommandSender and the player paths.